The text-recording cancel wrapper takes its callbacks as reflective KFunction values and forwards to a page helper with an awkward generated-style name. Sibling wrappers for finishing the subject, back taps and video frame capture are being moved to plain function types and readable helper names on GenPagesSubjectSubject. This one should follow the same pattern, so that setup can hand in ordinary lambdas and the cancel path keeps compiling and behaving the same.

Today SetupCancelTextRecordingRef holds clearTextRecordingFinalizeTimer, beginDiscardingTextRecordingAsr, stopTextRecordingCapture and releaseTextRecordingMicrophone as KFunction<Unit>. A KFunction is a reflective callable reference, so an ordinary lambda or another wrapper object probably cannot be passed in. For example, BeginDiscardingTextRecordingAsrAdapter is a () -> Unit, not a KFunction. Its invoke forwards everything to GenPagesSubjectSubject.setupLambda205GenCancelTextRecordingFn. The companion helpers are being renamed (handleRestartCancel, handleAntiAddictionRest, handleVideoFrameCaptured), so this call target has to become cancelTextRecording. Because every callback here takes no arguments, Function0<Unit> is the precise type. I will not fall back to KFunction<Unit> with a cast, which is untyped.

The argument order stays the same, with the flag passed last. The start time and start Y stay ObjectRefs so writes by the callee remain shared. The ObjectRef import is still needed, but the KFunction import may become unused. I still need to confirm that the helper now named cancelTextRecording takes the four callbacks as Function0<Unit>, and that the setup site builds this class with matching lambdas. A test should build the wrapper from plain lambdas and check two things. First, that invoking it with true or false reaches the helper with the flag. Second, that a write the helper makes to textRecordingStartAt is visible through the shared ObjectRef afterwards.